The autofill bounds updater works on opaque types and writes straight into a bare field on the autofill node. It should use the real Compose layout coordinates and geometry rect types, and update the node's bounding box through its proper setter. That keeps autofill bounds tied to the real Compose API and makes the code readable.

Today t0 casts its argument to p1.n_2 and passes it to bh.e_2.k to get the layout bounds as a b1.d_2. It then assigns that value directly to autofillNode.b. The comment says the value is overwritten on every call, so the node always holds the latest bounds. The casts give no hint of what the values are, and the field write skips whatever the node's own API expects. From how they are used, the argument is probably LayoutCoordinates and the result a Rect. I plan to name those types outright. I will reach the underlying node through real() and call setBoundingBox rather than poke field b.

The overwrite-on-every-call behaviour and the return of wn.q_2.a stay the same. Two things still need a look: the other changed files should expose real() on the autofill node wrapper, and bh.e_2.k should accept and return the Compose types. A test should fire the callback twice with different coordinates and check that the node's bounding box equals the last computed rect.